Actor3D keeps the ball's current position in three private fields called gen_x, gen_y and gen_z. The names say nothing about what they hold. Anyone reading the body-matrix setup, the shadow-tilt lookup, the trail sprite placement or advance() has to trace back through the update method to learn that these are the ball's world coordinates. The fields should get names that plainly say they are the ball's X, Y and Z. The behaviour must stay exactly the same. This is a readability cleanup only, so later work on the actor code is less error-prone.

The update method copies its x, y and z arguments into gen_x, gen_y and gen_z. Those three values are then used everywhere the actor needs the ball's location. They are truncated to int for the m03/m13/m23 translation of matrix_body and of the work matrix in advance(). X and Z go to StageView.getSurfaceAt to pick the shadow tilt. X and Z are the origin the trail sprites step out from, at 75-unit spacing along the heading. advance() also copies all three into prev_x, prev_y and prev_z before moving on. So the fields really are the ball's current position, but the "gen" prefix hides that. It also sits awkwardly beside the clearer public prev_x/prev_y/prev_z.

I am renaming them to ballX, ballY and ballZ. I considered matching the prev_ prefix with something like cur_x. But the rest of the class already mixes in camel case (ballState, matrix_body next to frontDeco and trailDeco). A name that says "ball" carries the most meaning for someone reading the trail code. I am not touching prev_x/prev_y/prev_z. They are public, so renaming them could ripple into other classes, and that is outside this cleanup. The new fields stay private float, so nothing outside Actor3D can depend on their names.

There are few edge cases because this is pure renaming. Every read and write must move together: the constructor-time matrix_body setup, the assignments in update, the getSurfaceAt switch, the ax/az trail calculation, the prev_ copies, and the work-matrix translation in advance(). The int casts and the argument order (X then Z) for getSurfaceAt must be kept exactly. If any use is missed, the compiler will reject it because the old name is gone, and that is the safety net I am relying on. One quirk needs a look: matrix_body is seeded from the fields before update has first assigned them. It then reads the default zero, and that stays as it is.

Alongside this, StageView.render's boolean parameter moves from highlight to showShadow. It is forwarded to stage.render, so the name reflects what the flag probably controls. That is another rename with no behaviour change. For testing, there is no new behaviour to pin. It is enough to check that an actor updated at a known position still gets matrix_body's and the work matrix's translation at the truncated coordinates, that prev_ values equal the last position after advance(), and that trail sprites still start from the ball.